The AppalyRefundFragment action holder creates and returns an AppealRefundFragment.Builder. That is not the class this action should build: it should open ApplyRefundActivity_ through its generated fragment builder, like the other action holders being moved onto the generated `_` builders. Callers who use builder() for arguments then get the right builder type.

Today init(tag) sets builder to AppealRefundFragment.builder(). It then opens a support FragmentTransaction when the context is an AppCompatActivity, with another branch for ActionBarActivity. The public builder() method hands back that AppealRefundFragment.Builder. The cause is that the holder is tied to the wrong builder class, so the thing it commits is not what the action is meant to show. I will change the field type, the init assignment and the builder() return type to ApplyRefundActivity_.FragmentBuilder_, with ApplyRefundActivity_.builder() as the factory. I also fix the class comment so it names ApplyRefundActivity_.

I keep the transaction handling and the replace/add flag as they are. The sibling holders get the same treatment and keep their own factory names (builder() or newBuilder()), so I match the existing call rather than invent one. I still need to check that ApplyRefundActivity_ really exposes a static builder() returning FragmentBuilder_, and that its build() gives a Fragment the transaction can take. I also need to check any chained setters and outside callers of builder() that used AppealRefundFragment-specific methods. A test should show that init gives a non-null ApplyRefundActivity_.FragmentBuilder_ and that execute commits the built fragment into the container.